The favorites screen is written against cryptic single-letter member names on the bottom-sheet, shimmer and RecyclerView adapter classes, plus older names for the category item's fields and the request class's package. These references do not line up with the public library APIs or with the current versions of our shared classes. As a result, the screen is hard to read and fragile to build. I want it to compile against the standard Material, Shimmer and RecyclerView APIs and the current project classes, with no change in behaviour: same dialogs, same shimmer handling, same grid of favourites.

Today the favorites activity does several things. It loads favourites through an `ApiRequest` and shows a shimmer placeholder while the request runs. It fills a four-column grid with `KategoriItem` objects. On errors it opens bottom-sheet info dialogs. Every library touchpoint goes through opaque names. The callback type is `BottomSheetBehavior.d_2`, and both of its overrides are called `a`. The behavior is obtained with `BottomSheetBehavior.b(...)`, and callbacks are attached with `a(...)` or `b(...)`. In two places a callback is removed by reaching into a field `D`. The shimmer is started with `b()` and stopped with `c()`, and the adapter is refreshed through `a_4.b()`. What these names refer to is unclear from reading them, and they do not match the libraries' public surface.

Sibling files are moving to the public API names in the same way. `KategoriAdapter` now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `KategoriActivity` uses `BottomSheetCallback`, `from`, `setBottomSheetCallback` and `startShimmer`. `CategoryLoadListener` uses `stopShimmer` and `notifyDataSetChanged`. If this activity keeps the old names, it stops compiling once those collaborators change. So I am doing the same translation here.

The mapping is mostly mechanical. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`. The state check stays as the literal 5, which is the hidden state, and it still dismisses `infoDialog`. `b(view)` becomes `from(view)`. The shimmer calls become `startShimmer` and `stopShimmer` in the success, empty, `JSONException` and network-error paths, matching the visibility toggles already beside them. `a_4.b()` becomes `notifyDataSetChanged()`.

The callback registration needs more care. In the error sheets, the single-argument `b(sheetCallback)` maps to `setBottomSheetCallback`, which is what `KategoriActivity` uses. In the "view ad" dialog, the call maps to `addBottomSheetCallback`. The direct `D.remove(...)` field access becomes `removeBottomSheetCallback`, which avoids touching library internals. I could switch everything to the add/remove pair. I would rather keep each site's current semantics than quietly change how many callbacks are registered.

That dialog path adds the callback and removes it immediately, then removes it again after `show()`. The hidden-state dismissal therefore probably never fires there. This pass is a rename and keeps that sequence as it is. Whether the callback should actually stay attached deserves its own look and its own change.

The data model and imports also change. The item fields move from `key`/`lock` to `code`/`locked`, and `ApiRequest` is imported from `app.client.core`. I still need to confirm that `KategoriItem` and the request class are renamed and moved in the same change; otherwise this file breaks in the other direction. The encoded string constants and the encryption helper are not touched.

For verification, the key check is that the project builds with the collaborators updated together. On behaviour, a test should check four things. First, a successful load ends with the grid visible, the shimmer hidden, and `stopShimmer` called. Second, the non-success branch, a JSON failure, and a volley error each leave the shimmer view visible, stop the shimmer, and show an error sheet. Third, each populated item carries the product key in `code` and the lock value in `locked`. Fourth, driving the sheet callback to the hidden state dismisses `infoDialog` on the error sheets.